When a trigger is present, the seen-flag filter logs the trigger under a name taken from the wrong field. It reads the trigger's type, when the name should come from the trigger's action. As a result the logged trigger name can be wrong or misleading. The log should name the trigger by its action so that records of which trigger was seen are accurate. A null trigger should still log as "unknown".

Today TriggerSeenFilter works out trigName by passing trigger.type to TriggerNames.nameOf, and uses "unknown" when trigger is null. The naming lookup is meant to map a trigger's action, so the type field is the wrong input. I'm switching it to trigger.action. Other code around this is being realigned too, with readers getting matching accessors and interfaces, so this looks like the same kind of field mismatch. I'm keeping the ternary shape and the null fallback as they are. I'm not touching the key built from StringTable entry 1713 and the user id, or the cast to FbUserSessionImpl, since neither relates to the naming problem.

I still need to check that the trigger class has an action field whose type TriggerNames.nameOf accepts, and whether any other caller passes type to nameOf and has the same problem. A test should cover two cases. A non-null trigger should log the name derived from its action, not its type. A null trigger should still log "unknown".